The study card exchange screen's binding class still calls `getStudyCardNumber2()` and `getStudyCardPwd2()` on `StudyCardViewModel`. The view model's accessors for these fields are probably now `getStudyCardNumber()` and `getStudyCardPwd()`. Because of this mismatch, the card number and password fields may no longer build, or may not stay in sync with the view model.

The screen should read and write the same card number and password LiveData the view model exposes under its current getter names, in both directions. Other user screens with numbered-getter leftovers, such as agreement search, password change and feedback, need the same alignment.

The binding class has two inverse-binding listeners, one for the card number field and one for the password field (`mboundView2`). Each reads the text, checks that `mViewModel` is non-null, and fetches a `MutableLiveData` from the view model. If that LiveData is non-null, it calls `setValue` with the typed string. In `executeBindings`, the password LiveData is read when the dirty mask `0xd` applies and registered in observer slot 0. The number LiveData is read under mask `0xe` and registered in slot 1. Both paths call the suffixed getters `getStudyCardPwd2` and `getStudyCardNumber2`, which probably no longer match what `StudyCardViewModel` declares.

The smallest fix is to point every call site at `getStudyCardNumber` and `getStudyCardPwd`. That covers both inverse listeners, both reads in `executeBindings`, and the comments describing those reads. I could add "2"-suffixed alias getters to the view model instead, but that leaves two names for one field and keeps the confusion going. I'm also keeping the local variable names such as `viewModelStudyCardNumber2` as they are. They are only locals, and renaming them adds churn without changing behaviour.

The null handling should stay exactly as it is. A null view model means typed text is dropped. `updateLiveDataRegistration` is still called with null, so an observer on a replaced LiveData gets removed. The slot numbers and dirty masks don't change, so the mapping of password to slot 0 and number to slot 1 holds.

Beyond this file, the same rename has to happen in the agreement, modify-password, modify-phone and problem-feedback bindings. In the modify-phone binding, the first and second code fields now read `getPhone` and `getVerify`. The layout XML expressions probably also need a look, so they reference the same property names and don't drift from the binding classes. A test should cover three things:
- Typing into the number field updates `getStudyCardNumber().getValue()`, and typing into the password field updates `getStudyCardPwd().getValue()`, with neither value leaking into the other field.
- Posting a value to either LiveData updates the matching text view.
- Binding with a null view model does not crash.